The call-car routers report outcomes to the caller with bare numbers. There is a request code of 30001 and result codes such as 18001, 18002, 18003, 18004 and 18006. These are scattered across several router classes. From the literal alone, a reader cannot tell which outcome a code means, and nothing ties the sending side to the receiving side. A typo or a renumbering would quietly send the user to the wrong screen. The request is to make every router refer to these codes by meaningful shared names. Behaviour should stay exactly as it is today.

Today CallCarRouter reports outcomes by calling onFragmentResult on MainPageActivity. It passes request code 30001 and a result code for the action: 18003 for popBackToHome, 18004 for gotoCarToBookingPage, 18001 for the single-car ride path, 18002 for the multi-vehicle path and 18006 for popBackToAirportEntrance. The two CallCarV9Router variants do the same through setResult before finish(), using the same result numbers. One of them has no airport exit. The receiving side in MainPageActivity probably switches on these same numbers. Nothing but convention keeps the two sides in agreement. The Crashlytics keys in the V9 routers already describe 18001 as ACTIVITY_START_RIDE_CAR, so names for these codes probably already exist somewhere.

I will reference named constants from ActivityConstants instead of the literals. The request code becomes RequestCode.ACTIVITY_ON_SEARCH_CAR. The result codes become ResultCode.ACTIVITY_START_RIDE_CAR, ACTIVITY_START_RIDE_MULTITASK, ACTIVITY_START_CALL_CAR_HOME, ACTIVITY_START_SCHEDULE_PAGE and ACTIVITY_START_AIRPORT. I could define private constants inside each router, but that would give three or more copies that can drift apart, and the receiver would still compare against its own values. A single shared constants object is the only choice that makes sender and receiver agree by construction. I still need to confirm that ActivityConstants declares each of these names and that their values match the current literals exactly: 30001, 18001, 18002, 18003, 18004 and 18006. Any mismatch would change routing silently.

Everything else stays put. The order of popBackStack() relative to onFragmentResult stays as it is in each method. The cast to MainPageActivity stays non-null in some methods and safe in others, as today. The bundles and the "CAR_DATA" extras are unchanged. In the V9 routers setResult still runs before finish(), which the comments require. Each file needs only the import of ActivityConstants. Once the constants exist, I should check MainPageActivity and any onActivityResult handlers for the same literals, since leaving them numeric defeats the point.

A test should check that each router method delivers the expected code pair. popBackToHome should yield ACTIVITY_ON_SEARCH_CAR with ACTIVITY_START_CALL_CAR_HOME, popBackToAirportEntrance should yield ACTIVITY_START_AIRPORT, and so on for the rest. A second, cheap test should assert the constants' numeric values so that renumbering cannot slip past unnoticed.